The utility helpers in the colony/recruits integration layer have picked up small pieces of noise that make them harder to read and review. Lists get built with a redundant wrapper, a stream is turned into a list only to be streamed again, a citizen entity gets an unneeded cast and a temporary, a boolean has the meaningless name "flag", and one Javadoc sentence is garbled ("null-free but unmatched"). I want these cleaned up so the code reads plainly, with no change in behaviour. The same idioms appear in neighbouring utility classes and should be tidied the same way.

Several methods in CRUtil build a list as `new ArrayList<>(List.of())`. That creates an immutable empty list and copies it into a new ArrayList, which is just an empty ArrayList. `getColoniesInFaction`, `getAllCitizenInColony` and `getAllVassalsOfOverlord` all do this. Using the no-arg constructor gives the same mutable empty list without the detour. The sibling helpers (DistanceUtil's enemy colony list, DiploUtils' allies list, ConvertingUtil's item list) use the same idiom, so I'll change them together to keep things consistent.

`getMayorOfPlayer` calls `getAllColonies().stream().toList().stream()`. That builds an intermediate list only to stream it again. Filtering on the rank and calling `findFirst` works the same on the first stream, since the stream is sequential and encounter order is kept. The citizen loop casts `citizenData.getEntity().get()` to AbstractEntityCitizen and stores it in a local. The list's element type already takes that value directly, so I'll add it straight away. I should still check that the Optional's declared type is AbstractEntityCitizen or a subtype, or the cast-free version won't compile. The `isPresent` guard stays, so unloaded citizens are still skipped, as the Javadoc says.

In the team-joining helper, `flag` tells the reader nothing. `added` says what it means: the team exists and the scoreboard accepted the entity. The short-circuit stays the same, so a missing team still logs the warning without trying the add. The Javadoc on `getFactionOfPlayer` ends with "or the id is null-free but unmatched", which says nothing clear. The method returns null exactly when no faction lists the player, so I'll cut it to that. In DistanceUtil, the `20000.0f` seed being assigned to a double is better written as a double literal; 20000 is exact either way. The boxed loop variable plus an `int ID` copy can become a plain `int colonyID` loop. That unboxes exactly as before. ConvertingUtil's name temporary can be inlined, and its now-unused Component import dropped.

None of this should change what the code does, so tests only need to confirm it still works the same. The list helpers should return mutable, empty lists when there is nothing to add. `getAllCitizenInColony` should still leave out citizens without an entity. `getMayorOfPlayer` should return the same result for a player who is an officer of some colony and null otherwise. The distance checks should still fall back to the 20000 seed when no enemy colony is in the target's world.